The loyalty detail screen only talks to the two loyalty backends it already knows: phone points or card balance. Builds set up for the phone-bonus loyalty programme get neither. The screen opens, but the load always goes through with no backend for that programme, so users of those builds never see their bonus information there. The detail screen should load and reload loyalty data through the phone-bonus backend when the app is configured for it, just as it does for the other two programmes. Builds that use phone points or card balance should behave exactly as they do now.

Today the activity sets at most one of two fields. It creates `unitApi` through `LoyalityInfoFragment.createPhonePointsApi()` when `AppConfig.newsFeedEnabled` is set. Otherwise it creates `molotokApi` through `createCardBalanceApi()` when `AppConfig.liveSupportEnabled` is set. In `onLoadingChanged`, `loadLoyalty` receives both fields, a hard-coded null in the fifth position, the info fragment, and the card and PIN read fresh from `PreferencesStore`. That null slot looks like the spot `loadLoyalty` already reserves for the phone-bonus API. So the gap is in this activity: it never builds that API and never hands it over.

I'll add a field of the phone-bonus API type and create it in a third branch of the same if/else chain, keyed on `AppConfig.tabletLayoutEnabled`. The flag name is unclear for this purpose, but it is the switch this configuration uses. I'll get the instance from the fragment's `createPhoneBonusApi()` rather than building it here, which keeps the activity in line with the other two branches. Making it an `else if` keeps "at most one API" true, so the existing flags still win when several are set. The null in `loadLoyalty` becomes the new field, and the comment about nulls needs rewording for three APIs.

With no flag set, all three stay null, and `loadLoyalty` should handle that the same way it does now. A test should turn on only the phone-bonus flag, open the detail screen and check that loyalty data arrives through that backend. It should also run the reload path after `onLoadingChanged(true)` and check that it uses the stored card and PIN at that moment. A second check should confirm that with `newsFeedEnabled` or `liveSupportEnabled` also set, the phone-bonus API is not created.